The batch preloading code in WorkoutResourcePreloader tracks its failure count with the IntHolder type. The shared mutable-int holder used elsewhere is now a different type. The preloader's failure counter, and the continuation state that carries it across suspensions, should use that shared type so the code compiles and stays consistent.

The preload routine keeps a mutable failure counter. It creates it as a fresh holder starting at 0 when a run begins, alongside the BoolHolder stop flag, and copies it into and out of BatchContinuation so it survives suspension. There are several locals for this: savedFailures, resumedFailures and failures. All of them, plus the continuation's failures field, are typed IntHolder. The counter has to become BoxedInt. I am treating this as a type swap only: the start value and the way the counter is saved and restored stay the same.

I could keep IntHolder here and convert at the boundary. That would mean two holder types for one value, and the counter moves between the locals and the continuation field. So every declaration and the constructor call change together, including the field in BatchContinuation. I still need to check that BoxedInt exposes the same member the increment and read code uses. A test should check that failures are counted correctly across a suspended retry and resume.